The temperature controller screen configures the seek bar range through single-letter builder calls on BubbleConfigBuilder (b, a, and a with no arguments). It is impossible to tell which call sets the minimum, the maximum, or applies the config. The calls should read clearly so the cool and heat range setup can be maintained with confidence.

In both the cool and heat branches, the activity takes the builder from tempSeekBar.getConfigBuilder(). It then calls b with the mode's minimum, a with the mode's maximum, and a again with no arguments. The names are unclear. The overloaded a does two unrelated jobs depending on its arguments, so a reader has to guess that the one-argument form sets the maximum and the bare form commits the configuration. That makes swapping the limits, or forgetting to apply them, an easy mistake.

I'm giving the builder methods descriptive names: min, max and build. Both branches then say plainly what they do, with the same values and the same order as before. Because BubbleConfigBuilder itself has to expose these names, that class changes too. I'll also search for other callers of the old names elsewhere so nothing still refers to them. A check worth keeping is that, after switching modes, the seek bar range matches that mode's min and max.